In the location-aware activities, the names no longer match what they do. The factory hook is called `createLocationProvider` though it returns a `NearbyRequestFactory`. `onNearbyLoaded` takes a parameter called `response` and is documented as receiving server data, but it gets a `Request`. Rename and re-document these so subclass authors aren't misled.

Right now `LocationAwareActivity` declares an abstract `createLocationProvider(Context)` that returns a `NearbyRequestFactory`, and its loader passes that to `RequestLoader`. The abstract `onNearbyLoaded(Request response)` is documented as a callback with "response data from the server". In `AllLocationsListActivity` the override builds a `LocationRequestBuilder`, and `onNearbyLoaded` hands the `Request` it receives to `LevelUpWorkerFragment.startWorkerIfAbsent`, which does the actual loading. So the value is a request built for the last location, not a server response. The comment in `onResumeFragments` about handing the subscription "to b()" is unclear. It should just say the subscription is unsubscribed in onPause.

This is a pure rename with no behaviour change. I'm renaming the abstract method to `createRequestFactory` and the parameter to `request`, and rewriting the Javadoc. Every subclass overriding these methods has to be renamed along with the base. Any other subclasses besides this one still need a look, because a missed override would fail to compile against the abstract method. No new test is needed. Compiling plus the existing list-loading behaviour is enough to confirm nothing changed.